On the bill payment list screen there are two problems. First, if loading the next page fails, the page counter stays advanced, so the following scroll skips a page and records go missing. The load-more spinner is also never told the load failed. Second, tapping the keyboard's search or done key in the search box does nothing. Only a hardware Enter key triggers a search. Failed pagination should let the user retry the same page, and the soft keyboard's action key should run the search.

Right now onLoadMore increments page and then calls loadData, and the comment there admits a failed request leaves the page advanced. onError only forwards to onErrorTwo, skipping "appLogs". It does not touch page or the refresh layout. The fix is in onError. When apiName is "shopBillRecords" and page is above 1, I step page back and call finishLoadMore(false) on smartRefreshLayout. Doing the step-back in the error path is cleaner than moving the increment after success, because loadData probably reads page when it builds the request. The page > 1 guard keeps a failed first load or refresh from driving page to zero. I should confirm "shopBillRecords" really is the apiName the presenter reports for this list. I also update the onLoadMore comment to match.

In the editor action listener, a null KeyEvent currently returns false at once. Soft keyboards usually deliver IME actions with a null event, so they never search. I split the null case: return false unless actionId is EditorInfo.IME_ACTION_SEARCH or IME_ACTION_DONE, otherwise fall through to the search. For a non-null event, the existing rule stays: non-Enter keys return false, and the DOWN event is consumed so the search runs once, on ACTION_UP. This needs the EditorInfo import.

Tests should check four things. A failed load-more leaves page at its previous value and finishes load-more as failed. A failure on page 1 leaves page unchanged. A null-event search or done action triggers exactly one search. An Enter key press still searches only once.